Activities built on BaseActivity receive their injection parent as an untyped Any and must cast it to the component's Parent interface themselves. The parent should arrive already typed as the activity's declared Parent, so every screen agrees with the base class and wrong parent types surface earlier.

Today ComplianceTunnelsAndBridgesActivity overrides inject(savedInstanceState, parent: Any). It casts parent to ComplianceTunnelsAndBridgesComponent.Parent, calls complianceTunnelsAndBridgesComponentFactory(), and builds the screen subcomponent with a ComplianceTunnelsAndBridgesServiceModule. The class already extends BaseActivity<ComplianceTunnelsAndBridgesComponent.Parent>, so the type is known, and Any throws it away. The abstract inject in BaseActivity is probably moving to take the type parameter. That means this override has to change in step with the others: ReturnsDecline, ReceiptCamera, ReturnsInitiationItemList, the help centre screen and VoIPCallActivity. If any one is missed, it no longer overrides and the build breaks.

I only narrow the parameter type and leave the body alone. The existing cast stays and is now redundant; the compiler may flag it, and removing it can come later. The KDoc says a wrong parent throws ClassCastException "here". That probably becomes inaccurate, because any failing cast would now happen wherever the base class obtains the parent, which still needs a look. A test should confirm that the component is still built and injected from a parent that implements the interface.